A PropertiesFrame built with a title cannot take tabs. Its notebook is never created, so calling addTabs or showTab on a titled frame throws a NullPointerException, and substituteTab and refreshTab quietly skip their notebook work. Callers are pushed onto the untitled constructor. A titled frame should accept and show tabs just as an untitled one does.

Right now only the no-argument PropertiesFrame constructor creates ivNotebook as a UilNotebookBean and registers the frame as its property-change listener. The titled constructor calls super(title) and adds its listeners, but it leaves ivNotebook null. In one variant the comment even tells callers to use the no-argument constructor. I could make addTabs and the other notebook methods create the notebook lazily. It is simpler to have the titled constructor create the notebook and attach the listener the same way the no-argument one does, so both paths give the same state. There are several PropertiesFrame classes with this same flaw, so each titled constructor gets the same fix, and the stale comments need updating. The default-button setup stays where it is, since ivOkButton is still null at that point.

In JcWidgetsTest I want a test that runs on the EDT with invokeAndWait. It should build a PropertiesFrame("Properties"), add one JPanel through addTabs, assert that getNotebook().getPageCount() is 1, and then dispose the frame.